Several model classes, including AccountPolicy, mark their fields with our own ConfigKey annotation to give the external key name, such as ALLOW_CALLER_ID or MAX_ATTACHMENT_SIZE. These classes are read and written as JSON through Gson. Gson does not recognise that annotation for naming, so it probably matches on Java field names instead, and keys such as APP_PASSCODE_TIMEOUT fail to map onto appPasscodeTimeout. The fields should be read and written under the exact key names they already declare, so that stored settings and server payloads fill the models correctly.

AccountPolicy declares every setting with an explicit external name through ConfigKey, imported from the config package. Examples are APP_PASSCODE_COMPLEXITY for passcodeComplexity and POLICY_SCEP_PENDING_RETRY_TIMEOUT for scepPendingRetryTimeout. The same pattern, sometimes with a json.ConfigKey instead of config.ConfigKey, appears in ImmutableEnsSettings, PrivacySettings, NotificationSettings, SmimeDeliveryConfig, the passcode JSON models, the feedback and authorization responses, and CaseInsensitiveString. A comment on PasscodeMetadata says outright that Gson builds it, so Gson is the serializer in play. I don't see anything here that teaches Gson to read ConfigKey. Whether a custom FieldNamingStrategy or adapter reads it somewhere still needs a look. If nothing does, Gson falls back to the Java field names. Uppercase keys like ALLOW_CALLER_ID never reach allowCallerId, and snake_case keys like access_token never reach accessToken.

The fix that needs the fewest moving parts is to use Gson's own SerializedName with the same string on each field. I'd rather not write a FieldNamingStrategy that reflects over ConfigKey. That would keep two annotation types alive and hide the mapping in code most readers won't look at. It also has to be installed on every Gson instance, and any builder that misses it silently reverts to field names. SerializedName works with every Gson instance, needs no setup, and is what anyone reading a Gson model expects. I'll keep every key string exactly as it is, so the external names don't change at all. Only the mechanism that carries them changes.

In AccountPolicy the work is the import plus each annotation on the block of fields from allowCallerId through replaceEwsWithMsGraphMode. The other annotations, such as the unclear @k1_2(otherwise = 3), stay as they are. In the Kotlin classes I need to be sure the annotation lands on the backing field. FeedbackBackendResult already uses the field: target. The constructor-val classes like AuthActivationResponse and VIDMAuthorizationResponse should resolve to the field because SerializedName can't target a parameter, but I'll confirm that. The KDoc in SmimeDeliveryConfig mentions the annotation by name, so it should name SerializedName. After this I'll search for remaining ConfigKey uses and for any code that reads ConfigKey by reflection. Then I can decide whether the two ConfigKey annotation types can go. If shrinker rules keep fields by ConfigKey, they need a matching rule for SerializedName.

On edge cases, CaseInsensitiveString's lower field is transient. Gson skips transient fields by default, so its annotation changes nothing in practice. The comments on AccountPolicy describe defaults: -1 for emailNotificationTextPolicy and both SCEP values, and true for spamForwardEml. Those initializers only survive a parse when a missing key leaves the field alone. They also depend on Gson constructing the object in a way that runs the initializers. Whether AccountPolicy has a no-arg constructor still needs a look, because without one Gson would leave those fields at 0 and false.

Some of those comments also name getters that don't obviously match their fields. One ties emailNotificationTextPolicy to getPolicyVersion, and another ties replaceEwsWithMsGraphMode to getMinPasswordLength. I'll leave those alone here since they are separate from the key mapping, but they probably deserve a separate check.

A test should parse a JSON object keyed by the declared names, for instance ALLOW_CALLER_ID, MAX_ATTACHMENT_SIZE and APP_SPAM_FORWARD_EML set to false, into AccountPolicy. It should assert each field picks up its value. A second check should serialize an instance and confirm the output uses those uppercase keys, not field names. A third should parse an object missing the SCEP keys and pin what they end up as. The same round-trip should cover a snake_case model like VIDMAuthorizationResponse with access_token and id_token, and a Kotlin data class with defaults like NotificationSettings.